The view bindings and Butterknife lookups refer to view ids through `R.id_2` and not the standard `R.id` class. These should resolve through `R.id` like every other resource reference, so the binding code and the fragments compile and find their views as intended.

In FragmentRelationBinding the bind method walks its views in order: no_data_layout, then rf_relation, then tv_relations. Each id is assigned before findViewById, and it breaks out of the missingId block when a view is absent. Every one of those ids is read from `R.id_2`. The name is unclear to me. The layouts' ids are probably generated into the ordinary `R.id` class, which is where the rest of the project's references point. The fix is to read the same id names from `R.id` and leave the lookup order, the null checks and the nested LayoutNoDataBinding.bind call exactly as they are.

The same `R.id_2` form appears in many places. It shows up in the other generated bindings and in the `DFansListFragment_ViewBinding` Utils calls. It is also in the `@BindView` annotations, in the `notifyItemChanged` payload and in adapter `getView` calls. All of them have to move together, or some code still points at the odd class. I also need to check that every id name exists in `R.id`. A test should pin down that each binding still inflates and that a missing view still reports the correct id.